The view binding classes point at resources that do not exist. They use camelCase layout names such as R.layout.loadState and an R.ViewIds class, where Android generates snake_case layout names and R.id. As a result the bindings do not compile or resolve. They need to reference the actual generated resources.

LoadStateBinding inflates R.layout.loadState, and bind() looks up its children through R.ViewIds.retryButton, R.ViewIds.progressBar and R.ViewIds.messageText. Android's R class exposes layouts under their file names, which are snake_case, and exposes view ids under R.id. There is no ViewIds nested class. So these references cannot resolve. The fix is to use R.layout.load_state and R.id.* for each lookup. The rest of bind() stays as it is. That includes the missingId block, where the first lookup assigns id only on failure and the later ones assign it beforehand, so id still names the missing view.

Adding a ViewIds alias class would also satisfy the compiler, but it would duplicate what the toolchain already generates and could drift out of sync. The same mistake appears in the other item bindings and the location message binding, so I fix them all the same way. I still need to check that each layout file and id (for example load_state.xml containing retryButton) really exists with those names. A test should inflate each binding and assert that bind() succeeds without a missing-id exception.